The saved-cities store is reached under several names across the app (CityManager, CityRepository, LocationStore.instance), each with its own method names. The boot receiver should use the single shared location store. That way the service restarts after boot exactly when cities are saved.

Right now startServiceIfNeeded in BootCompletedReceiver calls CityManager.INSTANCE.load(context). It then checks getCityCount() > 0 together with an SDK level below TIRAMISU before it calls WFService.updateServiceState(context, true). The whole block is wrapped in a try. Other call sites are moving to LocationStore.INSTANCE, with load, size/isEmpty and getFirstCity. This receiver has to follow, or it keeps referring to a store name the rest of the code no longer uses.

The fix here is mechanical. I swap the import to unnamed.LocationStore, call LocationStore.INSTANCE.load(context), and test LocationStore.INSTANCE.size() > 0. The TIRAMISU condition and the service call stay as they are. I use size() and not isEmpty() so the comparison reads the same as the old count check. I still need to confirm that load and size in the store behave like the old manager's, so a device with no saved cities still skips the service. A test should cover both cases: boot with zero saved cities leaves the service alone, and boot with at least one city on a pre-TIRAMISU level turns it on.